The binding classes look up child views through a `ViewFinder` helper, and different classes import it from different packages (`viewutil`, `viewutils`, `viewbinding`). All of them should use one standard, library-provided lookup, so the bindings agree with each other and build against a known dependency.

`NewChatToolbarBinding` imports `viewutil.ViewFinder` and calls `findChildViewById(rootView, id)` for `back` and `tv_toolbar_title`. Sibling bindings import the same helper from `viewutils` or `viewbinding`. This split is probably the cause of the problem: a binding compiles only if its particular package exists. I plan to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'm not writing or consolidating a local helper, because the AndroidX class already provides this lookup. The explicit casts to `ImageView` and `CustomFontTextView` stay as they are.

The behaviour in `bind` should not change. `id` is still set before each lookup, a null result still breaks out of `missingId`, and the root is still cast to `Toolbar`. Every other binding that uses any `ViewFinder` variant has to switch as well, and the viewbinding dependency needs to be checked. A test should inflate the layout and confirm both views bind. It should also confirm that a missing id makes `bind` throw with that id's resource name.